The main screen's settings page only lists the entries to other screens. It says nothing about the kernel's state: LKM or GKI, late load, su mode, module umount, SELinux hide, the root log, ADB root and shell su for ADB only. The app's own switches cannot be reached from it either: update checks, WebView debugging, auto jailbreak, soft reboot, hiding the bootloader state, predictive back and the UI style. The page should show that state with each item's policy, and offer those switches. The appearance screen should offer custom images, the theme presets and a picked wallpaper. These flows should be tested by driving MainActivity, not by calling the settings objects directly.

Today SettingsTest checks loading in isolation. loadPublishesStoredPreferencesAndKernelState fills the preferences and the Natives fields, including features, forcedFeatures and a "$/9999" profile. It then reads newState().uiState.getValue() and asserts on nearly every AppearanceSettings getter. The preset test, presetsSetTheColourAndEffectsTheDefaultOnlyTheColour, calls new WallpaperPicker(picked, context).h(1) and then ThemePresets.apply(0, context). It checks the theme colour preferences and the EffectPrefs states, and that preset 0 clears only the colour and leaves the effects alone. Neither test reaches these values through a screen, because no screen shows them yet.

The need is on the page itself. SettingsPage.compose only emits Screens.entry rows, so AppearanceSettings never reaches the user there. I plan to have compose read the shown AppearanceSettings from the host's settings state. It will print the kernel mode and late load on one line, then one line per other kernel item with its policy, and rows for the update and advanced switches, predictive back and the UI style. The theme presets and the custom-images switch will sit as rows in the appearance panel's first card. That card reuses WallpaperPicker for the preset index, so the preset logic itself should not move.

Once the page shows all this, the clean way to test it is through MainActivity. A new screen test opens "设置" and checks that lines such as "内核：LKM", "超级用户：开启", "卸载模块：关（不支持）" and "Root 日志：开（内核强制）" appear. Keeping the old load test beside it would assert the same data twice, and both would need edits whenever a getter changes. So I am dropping the direct load test and the direct preset test from SettingsTest, and the class comment will say what stays: the su mode rule, saving one setting, preset bounds and picked images. presetIndexOutOfRangeChangesNothing stays in SettingsTest, since a screen only offers indices that exist.

Some rules the old load test pinned need care. Only exactly 1 counts as on, so adb_root set to 2 reads as off. Under a forced policy the forced value replaces the set one, as with shell_su_adb_only. A preset also sets the snow, gravity, dim and blur effects, and the default preset keeps them. I still need to check which of these the screen tests cover, and add screen-level cases where they do not. Likely cases are a rows check with a forced feature and a value other than 1, and choosing a preset then the default from the appearance panel. SU_MODES is indexed by getSuMode, so the su mode rule test must keep the mode within the three labels.

Other code has to follow. MainActivity needs to expose the settings state and prefs the page reads. The page must refresh on resume so the lines track kernel changes. The switch rows must act only on the page that owns them, through the UPDATES and ADVANCED pages. Predictive back should store the value, apply it and recreate the activity. The screen test's @After must reset the Natives fields, features, forcedFeatures and the EffectPrefs states, since Robolectric shares them across tests.

The screen tests should pin the kernel lines with their policy suffixes. They should also check that toggling predictive back writes enable_predictive_back and shows "预测性返回：开" after the activity restarts. For the appearance screen, importing a picked image should copy it into files and store drizzle_icon_path.